The column list and the site/about info are always fetched from tenant 8923's data folder, whatever tenant the app is configured for. Builds for any other tenant therefore show 8923's columns and site details. Both URLs should follow the app's configured tenant code.

In Settings, most endpoints build on BASE_URL, but COLUMNS_URL and ABOUT_URL also embed the literal segment "/UserData/8923/". That ties the Column.xml and Site.xml downloads to one tenant. Switching tenants means editing these strings by hand, and they are easy to miss. The class probably already has a RENT_CODE constant for the tenant, so I'll build the path as "/UserData/" + RENT_CODE + "/…". I prefer reusing that one source of truth over adding a second tenant constant just for these paths or hiding the path in a helper.

I still need to confirm how RENT_CODE is declared. If it is a static field declared below these lines, referring to it by simple name is an illegal forward reference. It could also read as null during class initialization. Its value must also be exactly the folder name, with no padding or extra slashes. A test should check that both URLs equal BASE_URL + "/UserData/" + RENT_CODE + "/Column.xml" (or "/Site.xml"), and that "8923" no longer appears in them when RENT_CODE differs.